The large-query sample crashes with an index exception when it is run without a fourth argument, because it always reads a marker count from that position. Running it with just a data source name and the other usual arguments should work. A missing count should mean no extra markers, giving a query with a single SYSCOLUMNS marker, so the sample is easier to try out.

Right now `Cacsamplarge` rejects only an empty argument list and then calls `Integer.parseInt(argv[3])` three times: once in the loop that appends the `?, ` markers to `stmtNew`, once in the loop that binds "SYSTABLES" to markers 1 through that count, and once to find the index of the final "SYSCOLUMNS" marker. With fewer than four arguments the first of these throws. My fix is to parse the count a single time into `extraMarkers`, using 0 when `argv.length > 3` is false, and to use that value in all three places. Parsing once also guarantees that the statement-building loop and the binding loops always agree on the count, which the existing comment asks for. Validating the length up front instead would still make the fourth argument mandatory, and that is the opposite of the goal.

With a count of 0, the marker list after `in (` ends up as just the closing ` ? )`, and `setString(1, "SYSCOLUMNS")` binds it. The comment above the length check also needs to change, because a short list no longer ends in an exception at argv[3]. It still needs a look whether argv[1] and argv[2] are really read only when more than one argument is given, as the new comment will say. Tests should cover a run with three arguments, which should bind a single marker, and a run with "3", which should still give four markers.